When the shop camera opens from a link such as ymk://action/shopmakeupcam/lipstick with a SkuGuid and a SkuItemGuid, the camera and lipstick panel appear, but nothing confirms that the linked product is actually on. Someone arriving from a shop product page should land on that lipstick with its shade already selected and showing on their face, without having to find it. Both the shop camera flow and the deep-link flow should guarantee this, so that a regression where the link opens a blank or default panel gets caught.

Today `addToCartOffersOnlyWhatTheShopSellsAndAsksForAProductWithNoShade` starts `CameraActivity` from a shop camera link that carries only `SkuGuid=sku_lipstick_rose`. It checks that the shopping cart container is shown, then taps shade row 1 itself. The link-families test uses `SkuGuid=s1`, which is probably not a real catalogue SKU. It asserts only that the add-to-cart button exists and the camera category container is hidden. Neither test says anything about which SKU the panel ends up on, which shade is selected, or whether any lipstick is applied. So the "open on the linked product" behaviour has no coverage.

I want one shared check in `ShopCameraJobsTest` that both tests call, so the meaning of "linked shade applied" lives in one place. It asserts that the panel is a `CameraLipstickPanel`, that its `getSkuGuid()` is `sku_lipstick_rose`, and that the adapter of `liveColorGridView` reports selected position 1, the first row after "none". It also asserts that `BeautyEffectRegistry` reports `BeautyMode.LIP_STICK` as applied. The selection alone is not enough, because a highlighted row does not prove the effect reached the renderer. The registry alone is not enough either, because some other lipstick could be applied. SKU loading and effect application are probably asynchronous, so I wrap the conditions in `PhotoEditorJobsTest.waitFor` instead of asserting right away. I also guard against a null adapter, since the grid may not be populated yet when polling starts.

Both links need to carry `SkuItemGuid=sku_lipstick_rose_item` so the shade is named explicitly, and the link-families test needs to point at `sku_lipstick_rose` instead of `s1`. I am renaming that test to describe the stronger promise. The camera code that reads `SkuItemGuid` and preselects and applies the shade still needs a look. If it does not do this yet, these assertions will time out until it does.

One edge case: in the add-to-cart test, the shade at row 1 is now already selected before the test taps it. The test then checks that Add to cart stays off because the shop sells nothing. Tapping an already-selected row should not deselect it or reset the panel in a way that changes that outcome, so the later assertions in that test deserve a recheck after this.